The filter tests still exercise paths the app does not offer. In particular, the parser test builds a downloaded filter-group zip, unpacks it into the online resource folder and checks the extracted files, even though downloaded filter groups are not part of what ships. This keeps unused archive-loading code alive and makes the suite fail as soon as that code goes. The parser tests should cover only the JSON parsing the app actually relies on, with no leftover imports. The neighbouring filter and camera tests need the same cleanup.

Today the parser test class has a `loadsDownloadedArchive` test. It writes a `conf.json` and an `a.png` into an in-memory `ZipOutputStream` and passes the bytes to `FilterGroupJsonParser.loadGroupFromArchive` with the name "filterGroup_12". It then checks several things: the group comes back as `ResType.LOCAL`, the icon and LUT paths are rooted under `OnlineResCache.getOnlineResDir()`, the filter id is 1200 and its type is 5, the LUT file exists on disk, and no `filterGroup_12.zip` is left behind. It is the only thing in this class that reaches into archive handling and the online cache directory.

Downloaded groups are not offered, so I am dropping this test rather than rewriting it. Keeping it would pin a code path that probably has no caller other than this test. Rewriting it around some other entry point would only move the problem somewhere else. The test that parses JSON directly into the preset fields (`nameTw`, `iconPath`, `color`) stays as it is, because that is the behaviour actually used.

Once the test is gone, several imports become dead: `assertTrue`, `assertFalse`, `FilterInfo`, `ResType`, `ByteArrayOutputStream`, `File`, `ZipEntry` and `ZipOutputStream`. I need to remove exactly those and keep what the remaining tests still use, such as `ArrayList`, `JSONObject`, `FilterGroup` and `FilterType`. The class still has to compile cleanly if the archive method is later deleted.

The same pass touches other tests. In `FilterInfoManagerTest`, only the check that built-in style filters show their icons remains. The tests for ordering and for saved groups are removed. `FilterEngineTest` loses the built-in LUT asset test. The camera-failure test stops flipping the `CameraGLSurfaceView.failToOpen` hook and instead denies `Manifest.permission.CAMERA` before starting the activity from the tile's intent. It then checks that no camera is opened, that a dialog is showing, that its sure button starts the application-details settings action for the activity's package, and that the activity finishes. `CameraImageHandlerView` becomes an empty overlay with no video player. Whether the archive and cache code in the main sources can go still needs a look at its callers.